The v3 notification-template API cannot yet list the service catalog's additional-field variables or the release notification variables, and cannot tell which notification types may carry images. Those pieces live in parts that a build may leave out. The help desk needs to reach them through its optional-parts bridge so templates and metainfo can offer the right dollar variables.

AeSdpBridgeInterface is what the help desk asks of parts that a build may leave out, and it is loaded by class name. Today it covers integration entity handling and extension deregistration. The new notification-template endpoints (dollar variables, metainfo) need three more answers. The first is the "$"-prefixed service catalog UDF columns mapped to a display label. The second is the release subject/content variables as a JSONArray per user and module. The third is the collection of notify types whose content may include images. Calling these straight from core code would tie the help desk to optional parts. So I am adding them to the interface, with HashMap, JSONArray and Collection return types, and declaring them to throw Exception like the existing methods.

AeSdpBridgeImpl has to implement all three. That includes getReleaseVariables splitting on release_approval or release_status for content only, which relies on a new SDResourceBundle(Long) constructor. It also needs NotificationFactory.getNotificationDetails. Any other implementors of the interface probably need a look too. Tests should check that subject variables leave out content-only ones.